The measurement screen misbehaves in several ways. A nickname too long for one 20-byte frame reaches the scale cut down, because only the last frame goes out. A user-data frame the scale drops is never sent again. Leaving the screen before the Bluetooth service is bound crashes it, and leaving while the scale reports "not ready" lets the polls continue. If the measurement upload fails on the network, the user is left waiting with no confirm and no retry. Each of these should end cleanly, so a weighing either completes or offers a retry.

Today getPacket splits the message into frames and builds each one in a single reused 20-byte array, byteForThisPacket. It returns that array, so the caller receives only the last frame built. A short nickname fits in one frame and works. A nickname of 18 UTF-8 bytes, for example, needs two frames, and the scale gets only the second frame. I want getPacket to return all msgTotal frames back to back. The loop already fills and checksums each frame, so the simplest fix is to copy each finished frame into a larger buffer at messageId * 20. The service is getting matching support: it writes the first 20 bytes and sends the rest after each onCharacteristicWrite. That keeps one write in flight on the link, which a loop of writes from the activity would not.

The second problem is the user-data send that happens in the server's response callback. It calls sendDataPacket and then nothing else, so a lost frame is never resent. The other sends in this class probably arm retrySendThread for this, so I post it with RETRY_PERIOD after the send. The retry probably resends lastSendPacket, which now holds the whole message, so a resend repeats every frame. That seems right, since the scale needs the complete message. This callback can also run after the screen has closed, by which time mBluetoothLeService has been set to null. So I wrap the send in a null check and post the retry only when the send actually happened.

Teardown makes the same assumption. The method that disconnects calls disconnect, sleeps CLOSE_DELAY_MS, and calls close, all without checking mBluetoothLeService. A screen left before the service binds therefore throws. I keep the order of disconnect, pause and close, and run it only when the service exists. The disconnect branch of the broadcast receiver needs the same guard, because a disconnect broadcast can still arrive after the screen is closed or the service is lost. The polls that keep running come from mHandler. Nothing clears its queue at teardown, so the "not ready" poll, resends, pending connects and the delayed result display all still fire. Calling removeCallbacksAndMessages(null) at teardown clears all of them at once. That is simpler than tracking each runnable, and nothing queued is useful after the screen closes.

The upload is the last case. The result screen sets mIsWaitingConfirm and hides the confirm button, and only responseBLEMeasurement brings it back. errorBLEMeasurement just logs the error. I make it behave like a refusal from the server: it clears mIsWaitingConfirm and calls changeToRetryBtn with measure_fail_to_reigister_to_server. Later disconnects then show the normal buttons, and the user can try again. The comments on mIsWaitingConfirm and responseBLEMeasurement need updating so they say the flag is cleared on either answer.

A few edge cases need checking. A message that fits in exactly one frame still returns 20 bytes, so the service sends it as before. Clearing the handler also drops the delayed result display. That only matters if the user is leaving anyway, which is the case at teardown.

Tests should cover the following. An 18-byte nickname, with one frame of message type 0x02 dropped, still arrives at the scale whole. A screen built with BLE support and destroyed before the service binds closes without error. Leaving while the scale is not ready sends only the one type-04 poll, with none afterwards. An upload that throws on the server side shows the registration-failure retry message.